The empty and error placeholder screens call one shared component under several different names and homes: EmptyState, emptyState and a separate SharedComponents variant. The saved-restaurants screen should use the single consolidated component, keeping its current text and behaviour, so the UI kit has one entry point to maintain.

When the saved-restaurants list is empty, this screen calls ComponentsKt.EmptyState. It passes emptyIcon, the title "No saved restaurants yet", the bookmark hint, a null modifier, "Browse restaurants" with the onBrowse callback, false, and the flags 25008 and 72. Other screens reach the same placeholder through emptyState or SharedComponents.errorCard. Those are being unified on ComponentsKt.errorCard, so this call has to follow. ItemContentLambda already calls errorCard with icon, title, subtitle, modifier, action label, onAction, enabled, then the composer and two ints. That is the same order this call uses, so I only switch the name and keep every argument, including 25008 and 72. Before relying on those two flag values, I still need to confirm that errorCard reads them the way EmptyState did.

ErrorInfo is moving from app.common to app.errors as part of the same cleanup, so the import here changes to match. I should check that nothing else in this file still expects the old package. A test should render the empty saved list and assert:
- the title and message text appear;
- a "Browse restaurants" button is present;
- tapping it fires onBrowse.